Several parameter names in the disk-management code no longer say what the values are. In SMARTTestOperation, the constructor's third argument is called conditionName, yet it is passed straight on to the running operation as its time value. Please rename it so readers and callers are not misled. No behaviour should change.

Today SMARTTestOperation takes diskId, testType and a String called conditionName. It picks the operation name from OPERATION_NAME using testType minus SF_EVT_OPERATION_SMART_SHORT_SELF_TEST. It then hands conditionName to the RunningOperation super constructor with false and 0, and marks the disk busy by serial number. The string probably fills the same slot that SecureEraseOperation is also renaming to time, where it was called diskSerial. So conditionName is a leftover that describes nothing. I will check the RunningOperation constructor to confirm what that slot means.

The fix is a plain rename to time in both the signature and the javadoc @param entry, which still says the value is passed on to the running operation. Java callers pass arguments by position, so no call site changes. The same cleanup runs through IDataModel, DataModel and MockDataModel, and their names need to stay consistent. Nothing here changes behaviour, so a test only needs to show that the project compiles and that the existing tests still pass.